The view-lookup code in HotkeyAdapter and the rest of the app still casts every findViewById result. Newer SDKs make these calls generic, so the casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the codebase, with no change in behaviour.

In getView, HotkeyAdapter looks up txtLabel, txtInfo and btnEdit on the row view and casts each to TextView or ImageView. Since findViewById became generic, the declared variable type already drives inference, so the casts add nothing except warnings. I'll drop them and let the local variable types carry the type. The rest of the row binding stays as it is: the -1 placeholder text and hiding btnEdit on every bind.

The same pattern runs through ProfileAdapter, ViewFragment, the editor views, MenuDrawerFragment, MainActivity and MediaView. I'll clean those up together for consistency. The boxed-Integer tag unwrapping in MediaView can become a plain int cast while I'm there. One edge case: the lookups in ViewFragment assign straight to fields, so inference depends on the declared field types being the intended view types. If a view's actual class doesn't match, the failure moves to the assignment point rather than the explicit cast, but the behaviour is otherwise identical. I need a compile against the current SDK level. A quick smoke test of list rows and editors will check that nothing regresses.